The image adapters load thumbnails through a project wrapper, `ImageLoader2`, instead of calling Glide directly. This adapter and others like it use it. We want these adapters to call Glide itself, so image loading goes through one well-known API and the extra indirection no longer needs to be kept in step with Glide. Everything the user sees must stay the same. That covers the RGB_565 decode format, the placeholder drawable, local-path versus remote-URL loading, and the choice of lifecycle owner (the Activity in one branch, the item view in the other). The goal is simpler, more consistent image-loading code with no change in behaviour.

Right now `HomeImageAdapter` binds its image cells through `ImageLoader2.with(...)`. The chained calls are `.load(...)`, `.format(DecodeFormat.PREFER_RGB_565)`, `.placeholder(R.mipmap.new_ui_place_holder)` and `.into(...modelImage)`. This happens in four places. There is a local-path branch and a remote-URL branch inside one outer condition, and the same pair appears again in the else path. The outer branch passes `(Activity) holder.itemView.getContext()` to `with`. The else path passes `holder.itemView`. The remote branches build the URL by prefixing `StringDecoder.decode("", "")` to `getUrl()`, and I leave that expression alone.

The chain already imports `com.bumptech.glide.load.DecodeFormat` and uses method names that match Glide's RequestManager and RequestBuilder one for one. So `ImageLoader2` looks like a thin pass-through over Glide, although I should open it to confirm. If all it does is forward to `Glide.with`, the wrapper only adds a layer to read through and maintain. The fix is to swap the entry point to `Glide.with` and keep every call after it exactly as it is. I also add the `com.bumptech.glide.Glide` import and drop the `unnamed.ImageLoader2` import.

Another option is to keep the wrapper and put new behaviour into it, but nothing here asks for new behaviour. A central helper that also bakes in the RGB_565 format and the placeholder is possible too. The call sites differ, though. Some add `centerCrop`, `override`, `dontAnimate` or `apply(ImageRes.ROUNDED_OPTIONS)`, so a shared helper would end up re-exposing the builder anyway. Calling Glide directly in each place is the smallest change that keeps each site's options readable.

The main edge cases are the lifecycle owner and the wrapper's own logic. `Glide.with(Activity)` throws if the activity is destroyed, and `Glide.with(View)` resolves to the nearest fragment or activity. I keep the argument type the same at every site so the request lifetime stays as it was. I also need to check whether `ImageLoader2.with` did anything more than forward. If it guarded against destroyed activities, checked for a null context, or applied default options globally, then a direct Glide call would change behaviour, and I would have to move that logic into the call sites or into a `GlideModule`. The `(Activity)` cast already assumes the context is an Activity, and that assumption does not change.

The same replacement has to happen in every other adapter and fragment that uses `ImageLoader2`. That includes `BatchModelAdapter2`, `PoseStyleAdapter`, `AvatarPreviewAdapter`, `SelectPhotoAdapter`, `GalleryAdapter` and `CreateFragment`, each with its import swapped. Once nothing references `ImageLoader2`, I can delete it, but only after a project-wide search comes back empty, so the build does not break on a remaining import.

For testing, the main thing to pin down is that the request each cell issues is unchanged. That means the same model string (the local path, or the decoded prefix plus URL), the RGB_565 format, the placeholder resource, and the target `modelImage` view. An instrumented test or a manual pass should cover both the select-mode branch and the normal branch, with local and remote items in each. It should also scroll quickly and rotate the device to check that requests tied to the Activity or the View still cancel without crashes.